Two filter bugs need fixing. In the time-machine filter chain, the mix of 1.0 meant for the second tone curve lands on the first tone curve, so the second curve's mix is never set. In COOLWARM, when the preview is forced to reverse, inputs 180 and 270 match no rotated variant and silently get the plain cool/warm filter. Both should behave as intended.

Right after timeToneCurveFilter2 loads its curve file (timemachine_color_curve17_12_11), the code calls setMix(1.0f) on timeToneCurveFilter, not on timeToneCurveFilter2, and then adds timeToneCurveFilter2 to filters. This looks like a copy-paste slip. The fix is to call setMix on the second filter. I still need to check whether the first filter already sets its own mix elsewhere, or whether it depended on this stray call.

In COOLWARM, the mPreviewForceReverse branch does angle += 180. Inputs 180 and 270 become 360 and 450, which no case in the switch matches, so they fall to the no-argument GPUImageCoolWarmFilter. Wrapping with (angle + 180) % 360 maps them to 0 and 90. That is the rotation actually meant. 90 still becomes 270 and picks variant 3, and 0 still becomes 180 and picks a numbered variant. Negative inputs can stay negative under Java's %, so they probably still hit the default. The comment above the switch needs updating to match. A test should check that, with forced reverse, inputs 180 and 270 now give the same filter as unreversed 0 and 90.